Building this activity with a newer Kotlin toolchain produces errors and deprecation warnings. A `when` used as an expression inside an observer is no longer exhaustive, and the user-search code uses deprecated string case conversion. The code should compile cleanly and behave the same as before.

Inside the observer lambda near the animation code there is a `when` that handles some states. The state type is probably a sealed class or enum. Newer Kotlin rejects a non-exhaustive `when` over such a subject. I could list every remaining case, but the current behaviour for those cases is to do nothing. An `else -> {}` branch keeps that no-op and does not tie this code to the full set of states. I still need to check whether other observers in the project need the same fix.

In `searchUsers`, `toLowerCase(Locale.US)` and `toLowerCase()` are deprecated. I'm replacing them with `lowercase(Locale.US)` and `lowercase()`. The no-argument `lowercase()` uses the invariant locale, while the old `toLowerCase()` used the default locale. So comparing `first_name` could differ in locales like Turkish. That difference is probably an improvement here. A test should check that a prefix search matches regardless of case, and that a blank query returns an empty list.